The account-deletion test in the settings screens suite stops at checking that a refusal dialog appears while orders are still in progress. It never looks at what that dialog shows, and never dismisses it. The refusal should be captured as a screenshot for visual review. The test should also prove that its "我知道了" button closes the dialog before the deletion goes ahead.

Right now deleteAccountAfterConfirmation logs in a rider and opens UserLogOutActivity. It confirms the delete and waits until the latest dialog's text contains "进行中的订单". It then checks that the screen isn't finishing and moves on, with the refusal dialog still open. I want to grab that dialog from app.latestDialog() and save a screenshot under a descriptive name. Then I'll tap "我知道了" in its decor view and assert it is no longer showing. That pins down that the acknowledge button really dismisses the refusal, and it leaves no stale dialog behind for the later successful-deletion step, which may look up the latest dialog again.

Screenshots of dialogs need real rendering, so the class needs Robolectric's native graphics mode via @GraphicsMode(NATIVE) on the test class. The other suites taking screenshots get the same annotation. The screenshot helper probably throws a checked exception, so the test method has to declare throws Exception. I hold the dialog in a local variable rather than calling latestDialog() again after the tap. That way the isShowing check is made on the same dialog that was tapped.